The server's app options are stored in App static fields whose names have nothing to do with what they hold. The main screen reads the heat-map option as App.isLoggedIn, the reservation option as App.isFirstLaunch, and the new-messages option as App.isNotificationEnabled. The comments around them repeat those wrong meanings. Anyone reading the main screen code will misjudge when the heat map, the scheduled travels panel or the red menu icon appear. The fields should carry names that match the server options, and the main screen's code and comments should say plainly that these options drive visibility.

Today TaxiRequests copies each server option into an App static with an unrelated name. isNew_taxi_message goes to isNotificationEnabled, isTaxi_heat_map goes to isLoggedIn, and isReservation goes to isFirstLaunch. The comment there even warns readers to match by getter, not by field name. In MainController, refreshMenuIcon, the refresh path and the view-binding path pick ic_menu_red or ic_menu from App.isNotificationEnabled. updateContainerVisibility shows heatMapContainer from App.isLoggedIn and scheduled_travels_container from App.isFirstLaunch, and its comment claims these mean a logged-in user and a first launch. The behaviour is correct, but everything that reads these fields describes it wrongly.

I'm renaming the fields in App rather than adding new, well-named fields beside the old ones. Duplicates could drift apart, and the old names would keep misleading readers. In this controller that means hasNewMessages for the menu icon and isHeatMapEnabled and isReservationEnabled for the containers, with the comment rewritten to say the server's options turn these sections on. hasNewMessages keeps its default of true. NotificationsPresenter still clears it once a page loads, so the red icon logic is unchanged.

Because the fields are public statics, every reader and writer has to move with the rename. That covers the assignments in TaxiRequests, the drawer and cancel-reason and secure-call checks in MainActivity, NotificationsPresenter and MainActivityTest. I still need to search the project for any other references to the old names, since a miss fails to compile. The test should pin the mapping, not just the names. With taxi_heat_map on, App.isHeatMapEnabled is true and heatMapContainer is visible. With reservation off, scheduled_travels_container is gone. The map engine name ends up in App.mapEngineName.